Activities launched through the start-test helper do not behave as they would on a phone. When the multi-search box clears its own focus, the host gives that focus straight back. The host should run the app by touch and at the app's real target SDK, so screen tests check what users actually see.

Right now the helper in StartTest resolves the intent's activity class, sets a media-info provider so the scanner's beep plays, and builds the activity with setup(). It never puts the host into touch mode. With no manifest file given, Robolectric also reports a target SDK of 24, not the one the app's manifest declares. In that setup, a view that clears its focus gets focus handed straight back. The multi-search box clears its own focus, so it ends up focused anyway, which a touch device at the app's real target would not do.

I don't want to change app code to work around the host. Instead I'll turn on touch mode through a new Instrumentation. I'll also copy targetSdkVersion into the context's ApplicationInfo from the package archive's applicationInfo, read from target/resources.ap_ with pm.getPackageArchiveInfo. Both must happen before the activity is built. This depends on the build producing that archive. If the archive is missing, getPackageArchiveInfo probably returns null and the helper fails, so the build order needs a look. A test should pin down that the box stays unfocused after clearing its focus. The nearby engine-code and search-hint tests probably rely on this.